Picking a photo from the gallery on the account screen has two problems. If the gallery returns a picture it has no row for, the screen probably fails instead of leaving the current photo alone. And if the user removes their photo and then picks a new one before saving, the save still asks the server to delete the picture, so the new one is lost. A pick with nothing behind it should change nothing. A freshly picked photo should always win over an earlier removal on the same visit. The settings tests should pin down both behaviours.

In the gallery branch of FragUpdateAccount's result handling, the code queries the content resolver for the DATA column and then calls moveToFirst without checking the result. It reads the column straight away. If the cursor is empty, getString runs on an invalid position. That most likely throws an out-of-bounds cursor error, which the NullPointerException catch around it probably does not cover. Separately, choosing "remove" in the photo dialog sets isProfileDeleted. Neither the gallery branch nor the camera branch clears it again, so update_user_profile goes out with delete_img still set even though a new profile_pic file is attached.

The fix in the fragment is small. I only read the column when moveToFirst succeeds and the column index is not negative. If no path comes back, I return before compressing, so the picture, the tick and the flag all stay as they were. After either kind of successful pick I set isProfileDeleted back to "0". I considered catching the cursor exception more broadly instead. That would hide other failures and still leave the intent unclear, so I prefer an explicit check that returns early.

In SettingsTest, the galleryHolds provider always adds one row. To reproduce an empty answer, I let it accept null and add no row in that case. The rest of the provider stays the same. Registering the provider again replaces the earlier one, so I can switch from the empty gallery to the real jpeg in the middle of a test.

The tap sequence for the photo dialog, the gallery row, the pick intent and the delivered result is now needed three times. I am pulling it into a helper that returns the pick intent, so the existing ACTION_PICK assertion still has something to check. The helper reads the current fragment through shown(act).getView() and not through a captured screen variable. The second scenario runs on a new FragUpdateAccount reached through tapMenu, and an old view reference would point at the wrong fragment.

The first new case goes into the existing flow. Just before the real pick, I point the gallery at null and pick once. If the early return fails, the activity errors out there. If it works, the later real pick and the upload go through as before, and the assertions on the sent fields and on the files list still hold. I also assert that PROFILE_PIC starts with the upload URL after that save. That gives a baseline for the next part.

The second case opens the account screen again and taps remove in the dialog. It then picks the jpeg, taps the tick and waits for FragSettings. It asserts that the last update_user_profile request carried delete_img "0" and that PROFILE_PIC still points at an upload. Without the reset, delete_img would still be set and the stored picture would probably be cleared. The existing case that removes the photo and saves comes after these, so I still expect removal on its own to work. The fragment's other edits, restoring fileUri from saved state and the isAdded guards in the response callbacks, are separate robustness fixes. These tests do not target them directly.